When posting a face to FaceBook and saving the image fails, the post still goes ahead. It reads whatever the last saved path holds, which could be an older picture or nothing at all. Posting should stop instead, and the user should be told why.

Right now postToFacebook calls mainView.saveImage() and ignores what it returns. It then decodes mainView.getLastSavedPath() and uploads that. If the save failed, the path may point to an earlier save, so an old picture gets posted, or the decode may fail outright. I could guard on the decoded bitmap being null, but that misses the stale-path case. Checking the save result directly is the reliable signal. On failure I show a long toast, "Image failed to save so it couldn't be posted to FaceBook.", and return before anything is uploaded.

The test needs a real save failure. I create an ordinary file named makeaface inside Pictures on external storage, where the save folder should be, so the save can't write there. Then I click the post button, whose id eraserBttn is an unclear name, twice. That probably matches how the other post tests reach postToFacebook, but it needs a look. The test pins the exact toast text.